Several static and instance fields on GameScreen have names that say the wrong thing. The effects manager is called `menuScreen`, the player is `level`, the renderer is `player`, the enemy group is `hudPanel`, and the background image index is `soundId`. Anyone reading the sprite layer, enemies or renderer is misled. Rename these fields so each name matches what it holds, with no change in behaviour.

In SpriteLayer, spawnObjects gets its Graphics from `world.player.drawTarget`, but `world.player` is the GameRenderer, not the player. The pickup-collision code then marks a dirty rect through `world.player.addDirtyRect` and adds sparkle and score Effects to `world.menuScreen`, which is really the ProjectileManager for transient effects. Meanwhile a local `player` in the same method refers to the actual player (its `level`, `fallTime` and `addScore` are used), so one method has two different things called "player". The cause is that the field names on GameScreen don't match their types. The fix is to rename them there: `renderer`, `effects`, `player`, `enemies`, `highScores`, `backgroundImage` and `menuIndex`. Then every reader changes to match. Adding aliases or wrappers would leave the misleading names in place.

Since these are fields, the compiler catches any missed reference. Flyer, Seeker, SpawnManager, TileMap and GameRenderer need the same edits, and so probably do other files that touch these fields. Seeker's `GameScreen.level` becomes `GameScreen.player`. I have to watch for the old `player` (the renderer) being swapped for the new `player` (the Player2) at the wrong site. Behaviour must stay the same, so a test should check that pickups still add the same score and effects and that the dirty-rect redraw still works after setLevel.